In PurchaseConfirmActivity, the method that fills in the receiver's name, phone and address is called getHelper. That name says nothing about what it does, and many other activities use the same name for unrelated work. Give it a name that describes what it does, and leave its behaviour unchanged.

Right now getHelper in PurchaseConfirmActivity sets nameText and phoneText from the current address. It then splits the address text on its last comma into two lines. It has two callers. One is the activity-result branch, which saves the chosen address with addressCache.setDefaultAddress and then calls it when address is non-null. The other is the view setup, which calls it after confirmButton is bound and before showCommodity. The name hides all of this. A reader at either call site cannot tell that it renders the address, especially since showCommodity sits right next to it. I'll rename it showAddress so it pairs with showCommodity.

The method is private, so only those two call sites need updating here. Both null guards and the call order stay as they are. Several other activities have their own getHelper doing unrelated things. They are probably being renamed on their own terms rather than to a shared name. No new test is needed beyond confirming that the address still renders after a pick.